The card-sizing code in the market home fragment is hard to read. It uses cryptic local names such as w, bWidth and bbWidth, an intermediate variable that exists only to be halved, and a cast to int on a value that is already an int. I want the names and casts made clear so the next person can follow how the wide card and half-width container are sized. The rendered layout must not change.

At present this block reads the screen density, then takes the screen width into a float named w. It computes allWidth by subtracting twice the qb_px_36 dimension from w and casting to int. It sets the wide card's width to allWidth, with a redundant (int) cast, and its height to w / 720 * 318. For the half-width container it recomputes the same margin-adjusted width into bWidth, halves it into bbWidth, and assigns that. The names say nothing, and the comment itself admits that bWidth equals allWidth. That is the real source of confusion.

I'm keeping this a pure rename and cleanup. I'll rename w to screenWidth and bWidth to fullWidth, assign fullWidth / 2 directly, and drop the cast on allWidth. Reusing allWidth for the container is tempting, but I'm leaving the separate computation for now so the behaviour is identical by construction. The arithmetic must stay exactly the same. The float-to-int truncation happens before the integer division, and the height still uses the float screen width. Odd widths therefore still round down the same way. Nothing outside this method should need changes. A check, probably a screenshot or layout-params assertion on a typical 1080-wide screen with the 36 px margin, should confirm that the wide card, container and half view get the same width and height as before.